The bottom navigation listener, and the channels scroll listener too, reach the fragment's view binding by casting the fragment to the generic base fragment type. The result is an untyped object that is then cast again. Binding access should be direct and typed. Then a mismatch is caught at compile time, not as a cast failure at runtime.

Right now onDestinationChanged casts fragment to BaseFragment<?> and reads binding as a plain Object. It null-checks it with Intrinsics.checkNotNull, then casts it to BottomNavBinding to get bottomNavigation. That double cast hides the real type. The fragment's binding field can probably be read directly with its concrete type, so I read fragment.binding as a BottomNavBinding and use binding.bottomNavigation with no cast. Once the import of app.ui.base.BaseFragment is unused, it goes. The visibility logic stays as it is: it shows the bar except on popsFragment and uses GONE otherwise. The null check also stays, because the listener still must not fire after the binding is cleared.

ChannelsScrollListener needs the same cleanup. There I drop the BaseFragment cast but keep the ChannelsBinding cast for now. I still need to confirm that the binding field is visible and typed from these listeners. A test should check that the bar is GONE on popsFragment and VISIBLE elsewhere.